When the pet home feed scrolls and rows are recycled, the image pager's dot indicator misbehaves. Listeners from earlier posts keep firing, so dots for the wrong post get updated and work piles up on each rebind. Each row should respond only to its current post's pages.

In onBindViewHolder I call holder.imagePager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time a holder is bound. ViewPager keeps a list of listeners, so a recycled holder collects one listener per bind. The old ones still refer to the dots of posts that held the holder before. Swiping then runs every stale callback, and the indicator can show the wrong state. The fix is to call clearOnPageChangeListeners right before adding the new listener. Tracking and removing one stored listener per holder would also work, but clearing is simpler, because the adapter is the only thing I expect to attach listeners to this pager. I should still check that nothing else registers one.

While in this method I also tidy the content handling. The same content was set on contentView twice, once before the TextUtils.isEmpty check and again in its else branch. I am dropping both of those setText calls and keeping only the GONE/VISIBLE toggle. That is only correct if contentView's text is set somewhere else in the bind, and I still need to confirm that before relying on it. A test should bind one holder to posts with different image counts, swipe, and check that only the current post's dots change. It should also check that an empty post hides contentView and a non-empty post shows its text.